Episode search results stop short. Only the first few matching episodes appear under "Episodes", with no way to reach the rest. Episodes taken from search hits also lack a release time that playback expects. And after a search that finds nothing, the "No results" message should go away once a later search does find something. Users need to open the full list of found episodes, come back to their results, and carry on to a show.

The search screen test today searches "ledger" once, checks that "Small Wonders" is not among the results, and taps "The Morning Ledger" to open show details. It never covers an empty search, never goes past the episodes shown inline, and never comes back to the search screen. The Episodes section shows only four hits, and I want a "See all" entry that opens a screen listing every episode found. Episodes built by EpisodeSearchResult.toEpisode() leave releasedAt unset, but toMediaItem() needs it. So I fill releasedAt from the hit's releaseDate and reword the toMediaItem() doc to say what callers supply, instead of listing what throws.

The empty state matters too. If a "xylophone" search shows "No results" and the next search succeeds, that message must be hidden, not left under the new list. I check both in one assertion after the "ledger" search, so stale state cannot slip through.

In the test, I tap "See all" under "Episodes" and wait for SearchEpisodesFragment. Then I scroll its dataRecyclerView to "City hall after dark (Part 4)", which is the fifth newest hit and so lies past the four shown inline. After onBackPressed I wait for SearchFragment again. I look up searchRecyclerView again from the current screen rather than reusing the old reference, because the view may have been rebuilt. Then I scroll to "The Morning Ledger" before tapping it. The fixture data behind ApiStandIn probably needs enough matching episodes for this, and that still needs a check.